The weather widget fragment holds a TextView field called lastUpdateText, but it never shows a last-update time. It is bound to the weatheDesc2 view and displays the wind speed with its unit. Its layout params object is called updatedTextParam, which suggests the same wrong meaning. Next to it sits a separate updatedText field that really is about updates, so anyone reading the code or changing the wind display is easily confused. The wanted outcome is that the wind display is named for what it shows, with no change to how the widget looks or behaves.

Right now the fragment declares lastUpdateText next to weatherText, weatherDescText, cityText and updatedText. In onCreateView it binds lastUpdateText to R.id.weatheDesc2. When weather data arrives, the code builds a string from "Wind ", the wind speed, and either " m/s" or " mph", picked by whether the WEATHER_WIDGET_UNIT preference equals "c" ignoring case. That string goes into lastUpdateText. Nothing in this class ever puts a timestamp there. The name is simply wrong, and it sits close to updatedText, which is a different view and which the styling code also colours.

The cause is naming drift: the field probably showed an update time at some point, and now it shows wind. The fix is to rename the field to windText and rename its LinearLayout.LayoutParams from updatedTextParam to windTextParam, so the names match the content. I also considered changing the view id weatheDesc2. That name is unclear too, but it lives in the layout resource and may be used elsewhere. Renaming it would mean touching files outside this one and raise the risk of breaking other references. I am keeping the scope to this class and leaving the id alone.

Every use of the field has to move to the new name, or the file will not compile. The uses are the declaration, the findViewById binding, the setText call in the weather callback, setTypeface, setTextColor with "#fbfbfb", setLayoutParams, setGravity(Gravity.CENTER), setMaxLines(1) and setEllipsize(TextUtils.TruncateAt.END). The params object keeps the same values: a width of screenWidth*30/100, height WRAP_CONTENT, and margins of screenWidth*16/100 on the left and screenWidth*6/100 on top.

updatedText must stay exactly as it is, because it is a separate view. Its setTextColor call stays, and so does whatever binding and setup it has elsewhere in the class. I need to take care that no rename touches it by accident, since "updated" appears in both the old params name and this field.

The field is package-private, not public like timeText. Other classes in the same package could still refer to it, so I will search the project for lastUpdateText before I finish. A leftover reference would only show up as a compile error, not as a runtime bug.

No behaviour changes, so the tests should confirm that the widget looks and acts the same. A useful check is that after a weather update the weatheDesc2 view shows "Wind " followed by the speed, with " m/s" when the unit preference is "c" and " mph" otherwise. It should also be single-line, ellipsized at the end, and centred. Beyond that, the project needs to build cleanly.